The catalog sync listener takes its "current date-time" timestamps for created_time and created_at from SyncRecordStore, a sync-record store class. That couples timestamp formatting to a storage class. Timestamp generation should come from a shared date utility, so the sync code and the store can change independently.

In CatalogResponseListener, two places stamp a current time. One is the created_time written alongside json_id, json_data and updated_time when a catalog JSON row is updated by json_id. The other is the created_at on the sync status row that records last_sync_time, sync_catalog_id and sync_catalog_name. Both call SyncRecordStore.getCurrentDateTime(). A store class owning a generic clock helper is awkward. The ads sync code is being reworked differently, so the ads manager stays on AdsDatabaseUtils and switches to its differently named currentTimestamp() helper. Here I want both writes to use DateUtils2.getCurrentDateTime() instead.

The key requirement is that the written string keep exactly the format SyncRecordStore produced. The columns are text, and existing rows, sorting and comparisons against last_sync_time probably depend on that format. The timezone must not change either. I still need to check that the DateUtils2 helper matches, and that no other caller still needs SyncRecordStore's method before anyone removes it. A test should compare the two outputs at a fixed clock, format and timezone.